The live-category callback for FormalLiveTvActivity, like the other category callbacks, is written against an unclear networking interface (ia.d, with methods d and g, and response.b for the body). That makes it hard to read and maintain, and it does not match the standard Retrofit API. It should use the standard Retrofit callback contract and keep its present behaviour on success and failure.

Today LiveCategoryLoadCallback implements ia.d<String>. Its success method d receives ia.b_2 and ia.b0_2 and builds a JSONArray from response.b. Its failure method g calls activity.showLoadError(). Those names say nothing about what they do. The same pattern runs through the other category callbacks, such as SeriesCategoriesCallback, LiveCategoriesResponseHandler and LiveTvCategoriesCallback, which are changing together. So I'll move this class to retrofit2.Callback<String>, with onResponse(Call, Response) and onFailure(Call, Throwable), and read the body through response.body(). I'm only changing the type and method signatures, not adding an adapter layer that wraps the unclear interface. Wrapping would keep two contracts alive and leave the unclear names in place.

The logic inside the method bodies stays as it is: clear the lists, add the custom categories, parse the array, then pick a category. One thing to watch: body() can return null on a non-2xx reply. The JSONArray constructor will then throw, and the existing catch ends the method quietly with the lists partly rebuilt, as the comment already says. That behaviour doesn't change.

Whatever enqueues this callback probably still needs a look, to confirm it now passes a retrofit2 Call and not the old interface. A test should check three things: a valid JSON array body fills M3uChannelManager.liveCategories in order after the custom entries, a malformed body doesn't crash, and onFailure calls showLoadError.